Clean up the resource-store factory's lookup and registration methods, which store a value in a throwaway local only to return or use it on the next line. The clutter makes these small methods harder to read. Behaviour must not change.

In StdResourceStoreFactory, the lookup method casts the result of mRegisteredApis.get(format) to ResourceStoreAPI<FORMAT>, assigns it to a local, and returns that local. The registration method copies api.getSupportedResourceType() into a local of type Class<FORMAT> before putting it into the map. Neither local adds a name or check that matters. I plan to return the cast expression directly and pass the supported type straight to put. The same tidy-up fits similar spots elsewhere, such as the locals in NexusStorageRestServlet and a redundant (Resource) cast on the null subject in ResourceStoreRdfTriples. Whether that cast is still needed to pick the right overload is worth confirming at compile time.

Behaviour stays the same. Lookup still returns null for an unregistered class, and it still does not search superclasses or interfaces. Registration still keys on the API's reported type, so a second API for the same type replaces the first, since that is how map put behaves. The unchecked cast stays, so any suppression on the method probably still applies. Existing tests should still pass as they are. It is worth having one test that registers an API and looks it up by the same class, and one that checks an unregistered class returns null.